Each generated DAO writes out its column binding twice, once for the platform SQLiteStatement and once for the Database abstraction. The copies can drift apart silently, for example when a column is added or reordered. I want a single source of truth for how each entity's fields map to statement positions, with behaviour unchanged, so schema edits only touch one place.

Today TaiDongBeanDao.bindValues(SQLiteStatement, TaiDongBean) clears bindings, binds startTime, endTime and lastClickTime as longs and date and month as strings, each only when non-null. It then binds allCount, validCount and sustainTime unconditionally at positions 6 to 8. The class also has a DatabaseStatement overload, probably with the same body. Keeping two hand-maintained copies is how index mismatches creep in.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload, which means adding that import. I won't go the other way, unwrapping to the raw statement, because the abstraction is what the rest of AbstractDao is built on. Before trusting the delegation, I still need to confirm that the DatabaseStatement overload itself calls clearBindings and uses the same indices and null checks. Otherwise nulls could leave stale values behind. The same edit goes into every generated DAO (YiMaBean, ListBean, TypeBean, TopBean, YiMaDayBean, NoteBean and others).

A test should insert and reload an entity with null and non-null optional fields and check round-tripped values, especially that a null date after a non-null one stays null.